The challenge screen fragment no longer builds: its imports still point at the old `base` and `ui` locations for attribute and drawable ids, the icon span and the boolean-attribute helper. It should compile against the current package layout with its behaviour unchanged.

The fragment imports `AttrIds` and `DrawableIds` from `base`, `IconSpan` and `resolveBooleanAttr` from `ui`, and `orEmpty` from `common`. Those locations are gone after the module reorganisation. The resource ids now sit in `app.res` beside `ColorIds` and `StringIds`. The span is `ui.spans.DrawableSpan`, and the attribute helper is `util.resolveBoolean`. I import the two helpers under aliases that keep the old names, `IconSpan` and `resolveBooleanAttr`. That way the fragment body stays untouched and reviewers can see nothing else moves. Renaming every call site would enlarge the change for no gain.

The `common.orEmpty` import probably no longer resolves. The sibling view model drops the same import, and the activity drops `extensions.orEmpty`. Any remaining `String?` calls in this file should fall through to Kotlin's standard `orEmpty`, which does the same thing. I still need to confirm that no call here relies on a non-String receiver.

`DrawableSpan` must offer the same constructor and behaviour that `IconSpan` had, and `resolveBoolean` must take the same arguments as `resolveBooleanAttr`. Both still need a look. A build plus a check that the payment-method icon and the themed boolean attributes still render is the test to pin down.